The user module has no operations today: an app cannot log a user in against a DHIS 2 server, log out, ask whether someone is logged in, or read the current user. Apps and tests need this to reach a chosen server with stored credentials.

Right now UserModule is an empty interface, with only a comment saying its repositories and downloads come from the package that owns it. So there is no way to authenticate or to say which server later calls go to. I want the interface to declare logIn with username, password and server URL. It returns a Single of User, and blockingLogIn throws D2Error. It also needs logOut and isLogged, each in Rx and blocking forms, plus a read-only user() repository. That matches the paired Rx and blocking style used elsewhere, and the test helper can call blockingLogIn directly.

The implementation sets the server URL on an interceptor and calls "me" with a basic auth header. Only on success does it store the credentials and replace the stored user. isLogged needs both stored credentials and a stored user. D2's wiring probably needs to build the module. Tests should pin down these cases: a successful login persists the user, bad credentials surface as D2Error, and logout clears the logged state.